When a Retrofit call fails with an HTTP 500 or another non-network error, and the response body cannot be parsed as the expected error entry, the error handler itself throws. The raw parse failure replaces the meaningful exception. Unparseable error bodies should fall back to the generic exception paths instead.

In RetrofitErrorHandler, the HTTP case with status 500 and the default case both call err.getBodyAs(ErrorEntry.class) directly. Each then checks the result for null. If the result is non-null, it builds an InternalServerException (for 500) or a BizException (default). Otherwise it falls through. A null check only covers an empty body, though. When the server returns HTML, plain text or malformed JSON, getBodyAs probably throws a RuntimeException from the converter. That exception escapes the handler, so the null fallback never runs and callers never get the SysException or the else-branch exception they expect.

I'll wrap each getBodyAs call in a try/catch on RuntimeException, leave error null on failure, and print the stack trace so the parse problem still shows up somewhere. I prefer this to a shared helper because it keeps the change local and leaves the existing null branches doing the fallback work. A test should feed a 500 response and a non-500 error whose bodies are not valid JSON. It should assert that the 500 case yields a SysException and that the default case takes the existing else branch rather than throwing.